The input adapters decide whether to write an optional field by checking it against `r0_2`, a class whose meaning is unclear. The presence check should use Apollo's own `Optional.Present`, so an optional field is serialized exactly when a value was supplied and left out otherwise. The adapters then read plainly and follow the type that callers actually pass.

Right now `PrewarmInput_InputAdapter.toJson` writes the `coordinates` key only when `value.coordinates is r0_2`. It then casts to `r0_2` and passes the value through the `c_2.d(c_2.b(c_2.c(CoordinateInput_InputAdapter, false)))` chain. If that guard does not line up with Apollo's `Optional` type, the field's emptiness depends on an unclear class rather than the sealed `Optional` it is meant to test. I will check against `Optional.Present` and cast to `Optional.Present<*>`, since the generic parameter is erased anyway. I will also swap the `r0_2` import for `com.apollographql.apollo3.api.Optional` and update the comment. I am keeping the `c_2` adapter chain as it is. It probably unwraps the present value, but I should confirm it accepts `Optional.Present`.

The same guard appears across many input adapters, including CreateMemberNoteFields, CreateMockMemberInput, CreateMemberNoteInput, EndMedicalConditionsInput and ClaimsAdvocacyDeliveryFilter. They all need the same edit, and I still need to check whether any other uses of `r0_2` remain. A test should pin two cases for `PrewarmInput`. `Optional.Absent` must produce an empty object with no `coordinates` key. `Optional.Present` must write the key along with the nested coordinate fields.